The image-download coroutine class is written against short, unclear type names (u3.h_2, b4.e_2, s3.d_2, o3.r_2) instead of the Kotlin coroutine runtime types it plainly relies on. That makes it hard to read, hard to check against the library, and inconsistent with the other suspend-block classes being brought in line with it. I want it to speak the real types: suspend lambda base, two-argument function, Continuation, and Unit. Behaviour must stay exactly as it is, including failures going to the callback's onFailure rather than being thrown.

Right now ImageLoadCoroutine extends u3.h_2 and implements b4.e_2. It passes 2 and a completion of type s3.d_2 to super, and returns o3.r_2.a as its unit value. From how these are used, they are clearly the suspend lambda base, a two-argument function, Continuation and Unit. The constructor arity, create building a fresh instance with the same owner, image, info and callback, and invoke calling invokeSuspend with the unit value all fit that reading. Any exception in the body is caught and turned into callback.onFailure, with "Unknown" used when the message is null.

The fix is a straight type swap. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take and return kotlin.coroutines.Continuation, the cast in invoke targets Continuation, and every o3.r_2.a becomes kotlin.Unit.INSTANCE. I am keeping Function2 parameterised with Object so that invoke(Object, Object) still overrides without a bridge or signature change. I am not touching control flow. This matches what the sibling classes (ErrorReportCoroutine, SaveUserAction, VipExpiredToast and others) are getting, so the codebase stays uniform. I have not checked whether the remaining short names in this file's imports or in ImageDownloader need the same treatment; they still need a look.

A test should launch the block with a continuation and check that invoke builds a new instance carrying the same owner, image, info and callback. It should force a download exception and confirm that onFailure receives the message, or "Unknown" when the message is null, and that nothing propagates. It should also assert that the returned value is kotlin.Unit.INSTANCE.